The player model records the wrong state. A mute event from the controls overwrites whether the controls are visible, and a control-bar visibility change overwrites the live flag. Both kinds of state drift, so anything that reads them reports the wrong thing. Each event should update only the state it is about.

In PlayerModel, the ControlsListener callback onMute(boolean visible) assigns its argument to controlsVisible, so muting or unmuting flips the model's idea of whether controls are showing. Separately, the ConfigStateListener callback onControlBarVisibilityChanged(BooleanFlag state) writes state.enabled into isLive, which corrupts the live flag. The model has no field for mute state, so a mute has nowhere correct to go. I'll add a public boolean muted next to the other public state fields, have onMute write into it, and have onControlBarVisibilityChanged write into controlsVisible. The onMute parameter is still named "visible", which is misleading, but renaming it is cosmetic and I'll leave it. I'll keep the fields public like their neighbours instead of adding getters.

Code that currently reads controlsVisible or isLive may depend on the buggy behaviour, which still needs a look. Tests should check three things. A mute event sets muted and leaves controlsVisible untouched. A control-bar visibility change sets controlsVisible and leaves isLive untouched. Neither event alters any other field.